The date helpers `year`, `month` and `day` take the calendar as a plain argument, so call sites read as `year(calendar)`. I want them callable directly on the calendar, as `calendar.year()`, so date code reads naturally and matches the rest of the Kotlin code. The returned values must stay exactly the same.

Right now `YearMonthDayDialog.onCreate` calls top-level helpers that take the calendar as their first parameter: `year(calendar)`, `month(calendar, "%d")` and `day(calendar, "%d")`. It turns each result into an Int to set up the year and month wheels, and then `updateDays` preselects today's day. The behaviour is fine. The trouble is readability, since passing the receiver as an argument hides what is being formatted. I am turning these helpers into extension functions on the calendar type, with the same format argument, so the dialog can say `calendar.year()`, `calendar.month("%d")` and `calendar.day("%d")`.

The helpers are defined elsewhere, so I have to change those definitions. I also have to update every other caller across the project, probably with a project-wide search, or the build breaks. The bodies and default format strings should not change. A test should check that, for a fixed calendar date, the year, month and day strings match what the old free functions returned. It should also confirm that the dialog still preselects the current month index (month minus 1) and today's day.